When an ad-config reply for the card, QQ or update spot has no "contents" array, or an empty one, the launcher's onSuccess crashes instead of carrying on. Such replies should leave that group's content unset while the rest of startup still completes.

Each handler in LauncherPresenter first stores cacheTime and the last-time stamp. It then reads the first element with json.optJSONArray("contents").optJSONObject(0). If the array is missing, optJSONArray returns null and the next call throws a NullPointerException. If the array is empty, the element comes back null and the first content.optInt throws. Both escape the catch, which handles only JSONException, so onSuccess aborts. The comment there even says the response must carry the array.

I could add null checks in all three places, but switching to getJSONArray and getJSONObject makes both cases throw JSONException. The existing catch already handles that and skips the rest of the group, so no new branch is needed. The comments need updating to match. The test should pin down several things. Card cache time still reads 60, because it is written before contents is read. card_ad_title and qq_ad_full_page_picture stay null, and version_code stays 0. launch_count reaching 1 shows onSuccess ran to the end.